Live channels whose audio is MPEG Layer II fail soon after they start. The first input buffer decodes, but later buffers produce no usable frames. The player then reports the stream as unreadable and gives up after its retries, even though the stream is fine. Such streams should keep decoding buffer after buffer and play on indefinitely. Real playback errors, such as an HTTP 404, should still be retried and then reported with their own message.

Today `Mp2Decoder` keeps one JLayer `Decoder` across buffers but builds a fresh `Bitstream` over a `ByteArrayInputStream` of each input buffer. At the end of each buffer it closes that `Bitstream`. JLayer's layer decoder, however, reads every frame from the `Bitstream` it was first handed. From the second buffer on, it reads from the first, exhausted or closed stream rather than the new one. That surfaces as a broken frame, so no samples come out and the buffer is marked skipped, and the player eventually fails the stream.

Rebuilding the `Decoder` for every buffer would dodge this, but it would throw away decoder state between frames. Instead I keep one `Bitstream` per `Decoder` and create it together with the decoder. It reads from a small delegating `InputStream` whose backing `pending` stream I swap to each new input buffer before decoding. At the end of a buffer I call `closeFrame()` instead of `close()`, so the next buffer starts a clean frame and the shared stream stays usable. Whatever resets `decoder` to null, probably on flush or release, now also gets a new `Bitstream` on the next decode, because the two are created together. That path still needs a look to confirm it. I assume each input buffer holds whole frames. If JLayer buffers partial frames internally, bytes could be lost across the swap, and that is worth checking.

A test should decode two or more consecutive MP2 buffers through one decoder and expect samples from each. The player test should show a live stream still playing well past its first seconds with an empty status. A separate test should show that a 404 stream is retried twice and then reported.